The new-power home fragment does not build. Several of its calls do not match the code they call: the pull-to-refresh list's empty-state method, the information adapter's item-count method, and the API factory's banner request. Because of this the new-power page cannot be created from its route or tested at all. The fragment should compile against the current list, adapter and API service without any change in behaviour. The page should then load its featured projects, institutions and banners, and the "more" entry should open the project list.

The fragment's paging callback handles three cases. When the first page comes back empty, it sets the header's completion text and calls `showEmpty(true)` on `mPlmRecvContent`. When no new items arrive, it refreshes the page if `informationAdapter.getDataSize()` is above zero and otherwise calls `finishRefresh(false)`. On a refresh error it checks `getContentCount()` to pick the finish flag. The code asks the same adapter for its size under two different names, and it passes an argument to `showEmpty`. The banner request goes through `ApiFactory.getInstance().getBanners(...)`. None of these match the methods the list view, adapter and factory actually provide. The real ones are probably the no-argument `showEmpty()`, the adapter's `getDataCount()`, and `ApiFactory.getApiService().getSlideItem(...)`, which returns the same `List<JwBanner>`.

I will change the call sites to the existing methods. The other option is to add aliases such as `getDataSize`, `getContentCount`, `getBanners` and a boolean `showEmpty` to the shared classes. That would leave several names for one idea. Sibling files are being corrected the same way, for example the `ScreeningDialog`, `InvestListActivity` and `NewPowerCenterAdapter` call sites, so fixing callers is the consistent choice. One thing still needs a look: whether `getDataCount()` counts only the data items or also headers. The two branches rely on "items already on screen" meaning real content.

Behaviour must not change. An empty first page still shows the empty state with its completion text. A refresh that adds nothing still keeps older items. A refresh error still calls `finishRefresh(false)` when content exists and `true` when it does not. Banners still use slide id "215". A test should build the fragment from "/newpower/homefragment" and wait for the project and institution adapters to fill. It should then check that the institution layout is visible, that the center-list request sends limit "4", and that clicking "more" starts `InvestListActivity`.